When a new prompt arrives while an earlier one is still being spoken, the old prompt keeps generating and its queued audio keeps playing, so stale navigation guidance overlaps or delays the new one. Interrupting should stop the old speech at once. The speech audio should also be tagged properly as speech.

TtsEngine keeps a `generation` counter and one shared AudioTrack under `trackLock`. getOrCreateTrack recreates the track only when the sample rate changes. Nothing gives callers a way to end the current utterance: it runs until its last chunk, and whatever PCM is already written to the track still plays. I plan one method that increments `generation` and, while holding `trackLock`, pauses and flushes the track when one exists. Pausing before flushing matters, because flush only drops queued data on a track that is paused or stopped. I'm not releasing and recreating the track, since that would fight getOrCreateTrack's reuse logic. A null track should simply be skipped.

Generation loops probably already compare their captured generation against `generation` between chunks and stop on a mismatch; I still need to check that. The next writer also has to call play() again after the pause, and the callers that start a new prompt must call invalidate() first. Separately, I'm replacing the bare `setContentType(6)` with `AudioAttributes.CONTENT_TYPE_SPEECH`. Tests should check that invalidating mid-utterance stops further chunks, that no buffered audio plays after it, and that the next prompt plays normally.